The crash-mode jump result lives in fields named `distance` and `maxDistance`, but they hold the jump's length and peak height. Other names are just as off: a particle "force" that really sets the base velocity, `setSpawnMode` parameters called `max`/`tickSec`, and a number argument called `digitIdx`. The crash-mode test reads these fields by name and should use the clearer names too.

Right now `measureCrash` stores the horizontal travel from `crashTakeoff` to the landing point, in half-label-font units, into `distance`. It stores `crashPeak / labelFontSize` into `maxDistance`. The score is `distance * 10 + maxDistance * 100 + accuracy * 10`. So `maxDistance` is a height, not a farther distance, and the result screen's locals (`timeStr`, `distStr`, `totalDistStr`) make it worse. I'm renaming the fields to `jumpLength` and `jumpHeight` everywhere: the declaration, the reset in the level setup, `measureCrash`, and the result-screen strings. The scoring formula and the units stay the same. The particle emitter's `origin`/`addForce` only copies a base velocity, so it becomes a velocity setter. `setSpawnMode` gets `mode`/`limit` parameters, and `drawNumber` takes `number`.

The test reaches these fields by string name through `Emulator.get`, so the compiler won't catch a stale name. Every lookup in CrashModeTest has to change with the rename. The assertions should keep pinning the same values: 8 and 4 for the fixed takeoff and peak case, and a score equal to length times 10 plus height times 100 plus accuracy times 10. Other tests or tools may also read these names by string, and that still needs a search.